Asking for the used space of a single archive directory currently sums file sizes for every directory in the database and then keeps only the one that was asked for. As the archive grows, this per-directory check costs as much as the all-directories report, and it runs wherever one directory's usage is needed. Only the requested directory's files should be summed. The all-directories free-space figures must stay exactly as they are, and a directory with no files must still report 0. Separately, the subdirectory lookup should load its requested associations the same way other DAO lookups do.

Right now `getDirectoryUsedSpaceFromDB(dir)` calls `usedSpaceFromDB()`. That builds a criteria over `WfFile`, aliases `documentClass` as "dc", groups by `dc.directory.id` and sums `size`. The result becomes a map of megabytes by directory id, and the caller takes one entry from it, falling back to 0L when the entry is missing. `getAllDirectoriesFreeSpaceFromDB` uses the same map for every directory, so it does need the full grouping. The single-directory caller does not. It pays for the aggregation over all files only to throw away everything except one row.

I'll give `usedSpaceFromDB` a nullable `directoryId` parameter. When the id is set, I add `Restrictions.eq("dc.directory.id", directoryId)` to the same criteria before running it. When it is null, nothing changes. The grouping, the null-sum guard and the division by `MB` stay shared, so the two callers can't drift apart. A separate single-row projection without grouping would also work, but it would repeat the conversion logic. Keeping the group-by means a restricted query returns at most one row and fills the map the same way. A directory with no files still produces no row, so the existing `used == null ? 0L : used` keeps returning 0. The all-directories caller passes null and gets the unrestricted query it had before.

While I'm in this class, `getSubDirectories` builds its own `DetachedCriteria` on `rootDir.id` and sets `FetchMode.JOIN` for each requested field. I want it to go through `directoryDao.findByProperty("rootDir.id", id, null, null, fields)`, the same call shape the link-connection DAO is moving to for its joins. I still need to confirm that the trailing field names in `findByProperty` are applied as join fetches, and that the two nulls mean no extra ordering or limiting. That way the returned list keeps the same contents and loading. Once this is done, the `FetchMode` import becomes unused and should go.

Tests should cover a few cases. With two directories that each hold files through their document classes, the used space for one must count only that directory's files, in whole megabytes. A directory with no files must report 0. The free-space map from `getAllDirectoriesFreeSpaceFromDB` must be identical to what it was before. For `getSubDirectories`, a test should check that exactly the children of the given root come back and that a requested association is usable outside the read-only transaction.